The follow-history list screen and several other paginated list screens read their response payload through repeated explicit casts, such as casting `result.data` to `PaginationVo`. The casts add noise, and a wrong cast only shows up at runtime. The payload should be read through its declared type, with paging and list behaviour unchanged.

In `NewFollowHistoryListActivity`, the load-finished handler resets the total page count to zero. It then checks `result`, `result.data` and the `voList` inside it, casting `result.data` to `PaginationVo` each time it reads `voList` or `total`. The typed response probably already declares `data` with the right type now, so the cast to `PaginationVo` is redundant. I can read `result.data.voList` and `result.data.total` directly and drop the `PaginationVo` import. I should confirm that `FollowListResponse` (or whatever `result` is) exposes `data` as that type. Otherwise this will not compile.

The same cleanup applies to the delegation-history activity, the owner and customer dialing and delegation record fragments, and the duty/maintain disc list fragment. In that last one, `getItems().get(position)` also no longer needs a cast. I leave the per-element cast to `HostInfoDetailBean.FollowHistory` inside the raw `Iterator` loop alone, because the element type of `voList` is probably still untyped. The null checks and the reset to zero stay the same. A test should confirm that a null result, null data or null `voList` gives zero pages, and that a populated response sets the pages from `total`.